The torch capture-result listener, along with nearby code in this package, uses names that say nothing about its purpose. The owner class is called setContentPadding, the interface is TorchFlashRequiredFor3aUpdateQuirk.IconCompatParcelizer, and fields are named RemoteActionCompatParcelizer and MediaBrowserCompatItemReceiver. Anyone trying to follow how enabling the torch waits for a matching capture result has to keep those meanings in their head. The code should read in terms of torch control, capture-result listeners, the pending completer and the target torch state, and it must behave exactly as it does now.

Today the listener holds its owning object and, on every TotalCaptureResult, checks whether that owner has a pending callback. If one is pending, it reads FLASH_MODE from the result's request rather than the result itself. A missing key counts as off, and only the value 2 (FLASH_MODE_TORCH) counts as on. When that state equals the owner's desired flag, it signals the callback with null and clears the field so it fires at most once. It always returns false, which probably keeps the listener registered. The logic is fine. The problem is names such as setContentPadding, RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver and AudioAttributesCompatParcelizer(null), which hide that this is a torch control waiting on an enable-torch completer.

I mean to rename in place and not restructure. The owner type becomes TorchControl, the interface becomes Camera2CameraControlImpl.CaptureResultListener with its method onCaptureResult, and the fields become enableTorchCompleter and targetTorchEnabled, with set(null) as the signal. I'll keep the comparison, the null handling, the constant 2 and the false return exactly as they are. I'll also update the Javadoc link so it points at TorchControl. The same rename spreads to other classes. ImageProcessingUtil, for example, now refers to Camera2CameraControlImpl, CameraCaptureCallback and CameraCaptureCallbackSet with callbacks and callbackExecutors. Every declaration and caller of these types has to move in step, or the package won't compile.

Tests should pin the behaviour down. A result with no FLASH_MODE matches a target of off. A mismatched state leaves the completer pending. A match completes it with null and clears it, so a second matching result doesn't signal again. The method returns false in every case.